The meal binder still refers to the old view binding names for the select and info controls on the meal item view, so it no longer matches the renamed layout IDs. Bring it in line with the current layout, and give the file a stable JVM class name, so that ancillary meal selection and product info keep working.

In bindMeals, each meal item gets an AncillaryMealItemView. The binder then wires two click listeners through that view's binding. selectButton flips mealItem.isSelected and then calls onSelectChangedListener.onProductSelected, and infoButton passes the product code to onInfoClickedListener.onCodeSelected. The layout IDs behind those binding fields are being renamed to selectBox and productInformationIcon, alongside similar binding renames in other screens. The old field names probably won't compile against the regenerated binding class, so I'm switching the references and leaving the listener bodies as they are. The flip-before-notify order stays the same because the comment documents that contract.

I'm also adding @file:JvmName("AncillaryMealsBinder") to match the AncillaryProductsBinder annotation on the sibling file. That gives Java callers a stable class name for these top-level functions. Any Java code that calls bindMeals through the file-derived class name still needs checking and probably updating. A test should check two things: tapping selectBox toggles the selection and reports the new state, and tapping productInformationIcon forwards the right product code.